In the paywall screen, a couple of helper names say something other than what they do. The method that strips a price string down to its currency sign is named as though it returns a price. The day-count helper uses a vague variable name. These names should say what they hold, so future edits don't misread them.

Inside InapInfo, the constructor fills priceSymbol by calling getCurrencyPrice. That method removes digits, dots, commas and spaces, so "4,99 €" comes back as "€". The result is a currency symbol, not a price, and the name suggests the opposite. I rename it getCurrencySymbol and update its one caller in the constructor. That method is private, so nothing outside the class should need to change, though I'll still search the file to be sure. I leave the regex and the doc comment as they are, because the comment already describes the symbol behaviour.

In getDaysSuffix, the local sub holds daysCount % 100 / 10, which is the tens digit. It is used to catch 11–19, which always take "дней". Naming it tens makes that check easy to read. Behaviour doesn't change, so the existing suffix cases, such as 11, 21 and 112, should keep passing as they are.